The list adapters color their selectable cards through a helper, `b.c`, imported from `com.microsoft.clarity.h0`. Its name says nothing about what it does, and it ties plain UI code to an unrelated package. The card background colors should come from the standard AndroidX color lookup, so the code is readable and the raw and green selected colors look exactly as they do now.

In this search-player adapter, `resetItemStyle` and `applySelectedStyle` set the `CardView` background by passing `mContext` and a color resource to `b.c`. For reset the resource is `R.color.raw_background`, and for the selected state it is `R.color.green_background_color`. What `b.c` is remains unclear from its name. The calls imply it resolves a color int from a context and resource ID, and nothing else in the two methods depends on it. I'll switch both calls to `ContextCompat.getColor` and replace the import. That gives the same context-and-resource lookup, honors the theme, and works across API levels. Calling `getResources().getColor` is deprecated, and `Context.getColor` needs a newer minimum SDK. The `com.microsoft.clarity.z6.v` import is a separate concern, so I'll leave it untouched.

The same pattern appears in other adapters: player selection, team section, match officials, team search, plans, and expense users. They all get the same swap. `MatchMVPPlayerAdapter` uses a fully-qualified call, so there I'll write `androidx.core.content.ContextCompat.getColor` inline. The androidx core dependency probably resolves already, but I still need to confirm it. Nothing else in the project should keep importing `h0.b`. A test should check that a reset card gets `raw_background` and a selected card gets `green_background_color`.